The progress dialog shown during Google sign-in disappears almost at once, before sign-in has actually finished, so users see no indication that anything is in progress. The dialog should stay up until the sign-in attempt ends, whether it succeeds or fails.

Right now the sign-in method launches GoogleSigninCoroutine inside CoroutineScope(Dispatchers.Default).launch and then calls ProgressDialogHelper.dismiss() after the launch block. The comment above the launch already says that launch returns at once and the sign-in completes later on a background thread. So the dismiss runs straight after the launch, while the credential request is still pending. The dialog flashes and is gone.

I'll move the dismiss into the coroutine and wrap the run() call in try/finally, so the dialog closes whether run() returns normally or throws. Cancellation also reaches the finally. The coroutine runs on Dispatchers.Default, and dialog work needs the main thread, so the dismiss goes through context.runOnUiThread. That assumes context is an Activity, which the runOnUiThread call requires. I could instead dismiss from each callback path, but that repeats the call and could miss the exception path. A test should check that the dialog stays up until run() completes and then closes, including when run() throws.